Vertical drags on the video picture change the music volume (right half) and the window brightness (left half). Right now the gesture tracker does this itself: it writes to the AudioManager and the window directly, outside the player's own handling of gestures. The player should receive each vertical drag, as its kind and a value in percent, and apply the volume or brightness change itself, so the work happens in one place. The on-screen volume and brightness indicators should behave as before. A drag up on the left half should now be checked by a test, alongside the existing right-half one.

Today `trackGestures` handles a vertical drag in its `when (kind)` block. For kind 2 it reads the maximum of stream 3, rounds `value * max` with `roundToInt` and sets that volume. For kind 3 it goes through `activity?.window`, sets `screenBrightness` to `value` with a floor of 0.01, and only then updates `brightness`. So with no activity the brightness indicator never moves. The player already has a gesture callback (`UiActionLambda`, built from playback, audio manager and activity; its odd wrapper arguments are unclear to me), so doing the same work here duplicates it.

I'll add an `onGesture: (VideoGestureType, Float) -> Unit` parameter and call it with `VideoGestureType.Volume` or `VideoGestureType.Brightness` and `value * 100f`. I still set `volume.value` and `brightness.value` here, so the indicators keep their 0..1 scale. Brightness now updates whether or not there is an activity. I'm not passing the raw fraction, because the callback takes percent. I'm also not keeping the direct writes next to the callback, since then the window and stream would be set twice. The 0.01 brightness floor and the rounding of the volume step no longer live here. I still need to check that the callback keeps them. `roundToInt` stops being used, so its import goes.

The new parameter has to pass through `setupVideoGestures` and `trackVideoGestures`. `ShowVideoPlayer` builds the sink once per `playback` with `remember` and casts it to the function type. For the test, the right-half check stays. I'll add a drag of ten steps of 0.03 of the picture height on the left quarter. Since a drag starts halfway, the window's `screenBrightness` should then read 0.8 within 0.01. The app launcher can print the window brightness whenever it is non-negative.